The DeviceInfo helper in the ad SDK's runtime works, but it is hard to read. Local names like i, j, s, s1 and flag say nothing about what they hold. Booleans are computed through redundant if/else chains, and null checks are spelled out with temporary variables. That makes the screen-size, orientation and phone-ID logic tedious to review and easy to break. The class should read clearly, with descriptive names and direct expressions. Its observable behavior must stay exactly the same: the cached screen size, the landscape check, the API-level branch, and the empty-string fallbacks for imei and imsi.

Right now getScreenSize declares i and j for width and height. It computes a separate boolean flag from the SDK_INT comparison against HONEYCOMB_MR2 and then branches on that flag. It either reads a Point through getSize or falls back to getWidth and getHeight. It returns the cached screenSize array early when both entries are positive and their orientation matches isLandscape. isLandscape checks for ORIENTATION_LANDSCAPE, then ORIENTATION_PORTRAIT, then everything else, and only the first case yields true. loadPhoneIds declares the TelephonyManager and two strings outside the try. It copies getDeviceId into an extra s2, and after the try it maps nulls to empty strings through s3 and s4 before assigning imei and imsi.

Nothing here is functionally wrong. The problem is readability, so I want each method to state its intent directly. In getScreenSize I rename the locals to width and height and put the SDK_INT comparison straight into the if. The early-return guard and the two branches keep the same meaning. isLandscape collapses to a single comparison with ORIENTATION_LANDSCAPE. The portrait branch and the final else both produced false, so dropping them changes nothing for portrait, square or undefined orientations.

In loadPhoneIds I move deviceId and subscriberId up and initialize them to null before the try. That keeps them definitely assigned where the code after the try reads them. The TelephonyManager becomes a local inside the try, because nothing outside uses it. The permission check goes directly into the if. The catch still prints the stack trace and returns, so on any Throwable neither imei nor imsi is touched, just as now. After the try, two conditional expressions replace the s3/s4 blocks and keep the empty-string fallback. I considered a shared null-to-empty helper, but two inline ternaries are clearer than adding API surface for this. The Md5Util hex loop is getting the same treatment, turning the do/while-with-break into a plain for loop, so the style stays consistent across the runtime package.

The edge cases to preserve are ordering and partial results. Inside the try, getDeviceId is assigned before getSubscriberId is called. If the second call throws, the method returns without writing either field, as it does now. When permission is denied, both fields become empty strings. A null Context still returns immediately.

Tests should pin the current behavior down. isLandscape should be true only for ORIENTATION_LANDSCAPE. getScreenSize should return the cached array when the orientation still matches and recompute it otherwise. loadPhoneIds should set imei and imsi to "" when permission is missing or the values are null, should copy non-null values through, and should leave existing values alone when the TelephonyManager lookup throws.